Our DAO classes read the unpadding flags out of `unpaddingBindParam` and cast each value to `Boolean` by hand before testing it. Now that the map's values are known to be `Boolean`, these casts are noise and may draw redundant-cast warnings. Please drop them across the DAOs without changing which values get padded and which are bound as-is.

In this DAO, two bind positions decide on padding by looking up a flag in `unpaddingBindParam`: "EOXXPhysicsFolder.アクセス日" for the access date and "EOXXPhysicsFolder.アクセス時刻" for the access time. Each check first tests the lookup for null, then casts the result to `Boolean` and auto-unboxes it. A true flag binds the value unchanged through `setUnicodeString`. A missing or false flag sends it through `DBEntity.getStrDoubleByteMatch`, which gives width 8 for the date, and per the comment width 6 for the time. The cast is only needed while the map's value type is untyped. I am relying on the field being declared with `Boolean` values, and I still need to confirm that declaration in `DAOImpl`, because without it the uncast condition will not compile. The sibling DAOs get the same cleanup, along with their other redundant casts.

I could fold the check into `Boolean.TRUE.equals(...)`, but I am keeping the existing null-check-then-unbox form so that each class stays a pure cast removal and is easy to review. The three cases do not change: an absent key and a false value both pad, and a true value binds as-is. A null sqlParam still binds `Types.CHAR` null. A test should pin all three flag states for both keys, checking the padded widths and the unchanged value.